The data-binding implementation classes hard-code numeric variable ids such as 16 for "profile", 4 for "exercise" and 22 for "viewModel". If the variable id numbering changes, these checks and notifications silently stop matching. The classes should refer to binding variables by name so they stay correct when ids shift.

Today FragmentProfileDetailsBindingImpl.setVariable compares the incoming id against the literal 16, with only a comment saying it is "profile". setProfile then calls notifyPropertyChanged(16). Suppose the numbering of binding variables changes, for example when a variable is added to any layout. The literal then points at some other variable. setVariable returns false for the real profile, and listeners get told about the wrong property. Nothing fails loudly. The same pattern appears in the other binding impls: model 12, muscle 11, viewModel 22, food 19, exercise 4, supplement 20, timelineItem 8.

I'll import com.sollevel.stayfit.BR and use BR.profile in both spots. That keeps the match check and the notification tied to one source, and the numeric comments go away because the name now documents itself. Comments that add real information, such as "other ids return false", should stay. The dirty-flag handling and the else branch stay as they are. A test should check that setVariable(BR.profile, vm) returns true and sets the profile, that an unrelated id returns false, and that a property-changed callback receives BR.profile.